Several shared types in the vehicle SDK layer have names that say nothing about what they hold: a generic pair type, the vehicle detail response, an empty response, a base response and the program opt-in result event all carry numbered suffixes like "2". Anyone reading the notification preference presenters, or the SDK interface, has to go look up what each of these types is. The wanted outcome is descriptive names for these types, used the same way everywhere they appear, with no change in behaviour. That makes the presenters and the SDK contract easier to read and maintain.

In DiagnosticAlertsPresenter the stored program entries, diagnosticVehicleProgram and proactiveVehicleProgram, are typed as VehicleResponse2.VehicleProgramEntry. populateAlerts gets a Pair2 back from getPhoneTypeAndStatus for the "Diagnostic Alert" and "Proactive Alert" SMS lookups and reads .first as a PhoneType. The handler that walks event.programs.vehicleProgram also uses VehicleResponse2.VehicleProgramEntry. The ready-latch handler listens for VehicleProgramsResult2. The logic works. The only problem is that none of these names tell a reader what the type is.

I'm treating this as a pure rename. VehicleResponse2 is what getVehicleDetailRx and getVehicleEntitlementsRx return, so VehicleDetailResponse describes it. Pair2 is a plain two-value holder, so it becomes ValuePair. EmptyResponse2 becomes EmptyResponse and BaseResponse2 becomes SdkBaseResponse. The program result event becomes VehicleProgramOptInResult. I could add type aliases or wrapper classes and leave the old names around, but Java has no aliases, and wrappers would split a single type into two. Renaming at every use is simpler and leaves one name per concept.

Many places have to move together. The NotificationPreferences interface declares getPhoneTypeAndStatus returning the pair type, and PersistedNotificationPreferences implements it and builds the pair, including the (null, FALSE) fallback when no event matches. TheftNotificationsPresenter and WifiDataNotificationsPresenter consume that pair. SubscriberInfoCopy extends the program entry, and VehicleCommandSender.setVehicleProgram takes one and puts it into an intent extra. VehicleSdkRx declares the detail, entitlement and empty-response observables. Whoever posts the program result event, and any other subscribers to it, probably need updating too, and I still need to look those up. The program entry goes into an Intent extra, so it is probably Serializable or Parcelable. If it is Serializable, renaming the class breaks deserialization of any instance that was serialized under the old name. I need to check whether anything like that could still be in flight across the rename.

For edge cases, nothing in the switch on program.name changes, and the comment about null isOptedIn counting as opted out still holds, because Boolean.parseBoolean is untouched. The casts of .first to PhoneType in this presenter stay as they are. I'm not going to tidy them up as part of this change, because that would mix a behaviour-adjacent edit into a rename. Event bus dispatch depends on the parameter type of onEventMainThread. If any poster still sends the old event class, the latch would never release, so I have to rename the event class itself and not add a second class next to it.

A test should pin down that populateAlerts still sets the diagnostic and proactive models from a ValuePair, including the (null, FALSE) case when no event matches. It should also check that posting a VehicleProgramOptInResult releases the ready latch. A compile of the whole project is the main guard against any missed references to the old names.